The refresh callback used on the player screen is hard to read and maintain. Its fields, its interface and its return values are declared with short, unclear type names such as R6.a_2, S.Z_2 and E6.A_2. Nobody can tell at a glance that these are a no-argument callback, Compose mutable state and Unit. The same names appear in the other screen callback classes. I want these declarations to use the real Kotlin and Compose types, so the code can be followed and checked against the libraries. Runtime behaviour must stay exactly as it is now.

RefreshAction.c only acts when the lifecycle from message is at RESUMED or later. If the current id is not in albumIds, it takes the category value and returns. If controller.enabled is false, the first call switches trackIdsState to "live" and returns. A call made while already on "live" goes on to refresh. Otherwise it tries controller.worker.start(), wraps any Throwable as a failure result, and falls through to refresh only when the result is a failure.

Apart from Controller, List, String and Lifecycle, every type involved has an unclear name. The class implements R6.a_2, and refresh is also an R6.a_2. The two states are S.Z_2. The return value is E6.A_2.a. Equality goes through S6.j_2.a, failures are built with E6.a_2.b, and they are checked with instanceof E6.l_2. From the way they are used, these are Function0, MutableState, Unit.INSTANCE, Intrinsics.areEqual, ResultKt.createFailure and Result.Failure.

I am mapping each name one-for-one to its library type rather than rewriting the logic with Kotlin idioms such as runCatching. This keeps the control flow identical and the edit easy to verify by reading it. The same mapping has to be applied wherever these names appear, because callers build RefreshAction with these field types. That includes ScreenActions, PlayerMenuContent and ScreenContent3 and their imports, where the kotlinx.coroutines and Compose material equivalents replace the d7 and z3 names.

One detail to confirm is the failure check. createFailure has to produce exactly the object that instanceof Result.Failure recognises, so that a throwing worker still reaches refresh. I also need to check that the method name c still lines up with what callers invoke through the Function0 type.

Tests should pin down the existing behaviour:
- Before RESUMED, a call does nothing.
- With the controller disabled and the state not yet "live", a call sets "live" and does not refresh.
- With the controller disabled and the state already "live", a call refreshes.
- A worker that throws leads to refresh.
- A worker that starts cleanly returns without refreshing.